The logging calls in this service still use the short Logger.d and Logger.e names. Other classes use Logger.debug for the same purpose, so the codebase mixes several spellings for the same operation. I want one naming scheme throughout the project, with no change in what gets logged or when, so call sites read the same everywhere.

In MangaMessagingService, onMessageReceived logs four things with Logger.d: that it was called, the sender (using a %S specifier), the data payload when one is present, and the notification body when getNotification() is non-null. The custom-notification parser logs its caught exception with Logger.e. The same project also uses Logger.debug in places such as the reader and search code. The logging facade is being consolidated onto Logger.log for ordinary messages and Logger.error for failures, and every caller has to move to those names. I rename the call sites rather than keep d and e as aliases, because aliases would leave the mixed vocabulary in place.

The tags, format strings and arguments stay exactly as they are, including the existing %S. Control flow does not change: data messages still go to showCustomNotification, and notification payloads are still only logged. The other callers, CoverCallback, PromotionHelper, ReaderPresenter and the activities, need the same rename at the same time. Anything else in the project still calling d, e or debug needs a look so it still compiles. A test only needs to confirm the build succeeds and that messages keep their tags and text.